An action currently takes every Item handed to it: each one is counted toward finishing and kept among its events. Some actions need to ignore items that don't concern them, and to log a named moment timed from their own start. Both need support without changing existing actions.

Today, when the incoming object is an Item, CsiAction passes it straight to recordEvent with the required and excluded classes. Only non-Item objects go through events.addEvent against startEvent with SystemClock.elapsedRealtime(). No step lets a subclass refuse an Item. Overriding recordEvent is a poor alternative: it probably carries the required/excluded bookkeeping, which every subclass would then have to repeat. I'll add a protected accepts(Item) hook that defaults to true, so current actions behave as before. A refused item returns false before recordEvent and before the finished/isOpen logic runs. It neither counts, nor is kept, nor closes the action. Non-Item objects skip the hook.

For named moments I'll add a final record(String). It uses the same events.addEvent path as the non-Item branch, so its timing matches that branch. The PrewarmVideoAdTask factory now passes the workflow and the client-tracking-logging flag, so that task probably overrides accepts and calls record. It needs checking. Tests should pin down three things. A refused item yields false, is absent from the events, and leaves the action open. The default accepts everything. record adds an event timed from startEvent.